The game service hands back only a game's id and whether it plays in landscape. The overlay also needs the title, play page, thumbnail, share link and any preroll ad tag so it can build a full game config. Links the back end gives as relative paths must come back as full addresses.

Right now the HTTP_OK branch parses the JSON body and builds GameData from just getString("id") and optBoolean("isLandscape"). Everything else the back end sends is dropped. GameData now carries title, url, thumbnailUrl, shareUrl and a nullable prerollAdUrl, and the overlay's view model maps them into the config's meta, share and ad fields. So the service has to read them. The back end may send links relative to its own address, so I resolve each one against baseUrl with URL(URL(baseUrl), value). Absolute links pass through that unchanged, which makes it better than string concatenation.

Missing or empty keys need care, because optString returns "" for an absent key. A small local link helper turns empty into null. For url, thumbnailUrl and shareUrl I fall back to an empty string. prerollAdUrl stays null, since the view model enables preroll ads only when it is non-null. Title comes from optString directly. Tests should cover relative links resolving against baseUrl, absolute links staying as they are, and an absent prerollAdUrl giving null rather than "" or the bare base URL.